The interest screen's fragment does not line up with the standard AndroidX Fragment API. Its view-creation hook has an unclear one-letter name and the wrong parameters, so the framework probably never calls it to build the view. Its teardown sets a bare field instead of calling through to the parent. It also uses an unclear context accessor and view-lookup helper, a number-formatting class the sibling fragments no longer use, and no import for the app's resource class. The fragment should build, create its view and tear down through the normal lifecycle, like the loan, compound-interest and investment-return screens.

Right now `InterestFragment` extends `Fragment` but overrides a method named `E(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_interest` and bind the mode checkbox, deposit field, rate field and chart into a `FragmentBinding`. Nothing in the standard lifecycle calls a method with that name and signature. The hook the framework actually calls is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `onDestroyView` has the right name, but its body sets `U = true` instead of calling `super.onDestroyView()`. AndroidX probably checks that the super call happens, so the parent's own teardown is skipped. The error path calls `this.p()` for the Toast context, and the views are looked up through `v4.f_2.B`. Both names are unclear. The file also refers to `R` without importing `com.quick.simple.calculator.R`.

The fix is to use the real lifecycle names rather than add a wrapper that forwards to `E`. Keeping `E` would leave two entry points that could drift apart. The same cleanup is happening across the sibling fragments (`LoanFragment`, `CompoundInterestFragment`, `InvestmentReturnFragment`), and they all move to the same pieces. `E` becomes `onCreateView` with the `Bundle` parameter. `onDestroyView` calls `super.onDestroyView()` before removing the text watchers from `principalField` and `rateField`. View lookup goes through the shared `v4.ViewFinder.findChild` helper. Number formatting goes through `NumberUtils.format`, which `CompoundInterestFragment` already imports, in place of `NumberFormatting.format`. The Toast takes `getContext()`.

Behaviour that should not move: the binding logic still reports the id of the first missing view, in the same order (mode, deposit, rate, chart). The binding is still built with tag 11. Only the text watchers are removed on teardown, so the checkbox listener stays on the view, as the comment says. The center text is still `R.string.new_deposit` followed by the formatted `newDeposit` at size 22. Whether `NumberUtils.format` produces exactly the same string as the old formatter still needs a look. `getContext()` can return null if the fragment is detached, but the Toast only fires from a user edit while the view exists, so this probably does not matter here.

A test should pin down three things. First, attaching the fragment through the normal lifecycle inflates the layout and fills in `binding` with all four views. Second, destroying the view passes the framework's super-call check and leaves no text watchers attached to the fields. Third, entering a non-numeric value shows the `invalid_number_format` toast instead of crashing. The other fragments need the same lifecycle checks.